ServersResponse builds its child serializer for the ServerInfo list through an unclear `K6.c_2` type with a bare `0` argument. Readers cannot tell what that slot does. The other model serializers are moving to the named kotlinx.serialization types, and this class should match them so the serialization wiring is readable and consistent.

Right now `childSerializers` in ServersResponse holds nulls at indexes 0 and 1, since those primitives are handled directly. Index 2 holds `new K6.c_2(ServerInfoSerializer.INSTANCE, 0)`. The comment already says that slot is a list of ServerInfo. The AllAdConfigInfo ads list uses the same `K6.c_2(..., 0)` form, and it is being turned into `ArrayListSerializer`. So the cause is only naming: an unclear class and a magic integer stand where the library's list serializer belongs. I will build `ArrayListSerializer(ServerInfoSerializer.INSTANCE)` directly and add the `kotlinx.serialization.internal` import for it. That matches how the sibling classes are being rewritten, and it is better than keeping a local alias.

Behavior should stay the same. The slot must still produce and consume an ArrayList of ServerInfo, and the null entries stay as they are. I still need to check whether the `0` argument meant anything besides "array list". If it did, the swap is not neutral. A round-trip test that encodes and decodes a ServersResponse with a few servers, including an empty list, should pin this down.